Equality checks across the package go through a scatter of one-off helpers: LongValues, Objects2, Equality, Duration2 and others. LongQuadruple's equals leans on one of these. Equality should use one shared null-aware comparison, the standard Kotlin runtime intrinsic, so every value class behaves the same and these bespoke helpers can eventually go away.

LongQuadruple.equals first checks that o is a non-null LongQuadruple. It then compares first, second, third and fourth pairwise through LongValues.areEqual and returns true only if all four match. The same pattern repeats elsewhere with Objects2.areEqual, Objects2.equal, Equality.areEqual and Duration2.areEqual, so the package depends on several redundant equality helpers. I want every such call to go through kotlin.jvm.internal.Intrinsics.areEqual, which needs that import in each touched file. For the long fields here, the primitives probably get boxed before comparison, and the boxed-value check should still give the same result as comparing the raw longs.

The PackedOffset.areEqual call in PendingSize is a separate case. It stays as it is for now, and I still need to check whether it means more than plain equality. A test should assert that two LongQuadruples with identical fields are equal, that changing any single field breaks equality, and that comparing with null or another type returns false.